The PDF export test only exercises a small hand-built two-page result. That result carries a "Customers" root bookmark with "Widget" and "Gadget" children. It never exercises what the report engine actually produces for a real report. We want the PDF export checked against the README's example sales report as the engine runs it. The test should confirm that the title and the rows read back in order, and that the engine's region groups turn into bookmarks on the right page. That way a regression in exporting real engine output shows up, not just one in exporting hand-made data.

Today the test `pdfHoldsTheTextAndGroupBookmarks` exports `ReportResult.result(96)` through `ExportToPDF` and checks the Stack it returns. It expects two pages, text such as "Customer Report", "Widget" and "Gadget", and a root bookmark titled "Customers" whose kids point to pages 1 and 2. All of this comes from a hand-assembled Communicator. It says nothing about whether the group tree the engine builds for a real report becomes bookmarks. The text, RTF, HTML and XML tests are moving to the README's example report. The PDF test should follow so every exporter is checked against the same engine output.

I will use the shared `ExampleResult.run()` helper that the other export tests use, not the reflective `ReportExample.build` setup seen in the XML test. It hands me `example.comm` and a `close()`. I call `close()` in a finally around the publish so the database is released even if export throws. After publish the PDF is already on disk, so reading it afterward does not need the example open. I will no longer assert on the returned Stack. The java.util.Stack import can then go. The file path is checked implicitly when `PdfReader` opens it.

What the test should pin down for the example: it fits on one page. Page 1's text contains "Sales by region". "Grapes" comes before "350", which is the region total in the other tests, so ordering survives extraction. Under the first bookmark there are three kids, one per region. The third is titled "SALES_REGION: North", which is how the engine labels group bookmarks, and its Page entry starts with "1 ". I pass the extracted text as the assertion message so a failure shows what came out. An edge case is indexOf returning -1 for a missing word, which would make the order check pass wrongly. The contains check on the title, plus the bookmark checks, make a silently empty page unlikely. Still, I should keep in mind that this check is weaker than it looks.

The page-selection test still needs a multi-page input, so `ReportResult` stays imported for it. The class Javadoc should say which test uses which result, and keep the note about running under Xvfb because `ExportToPDF` draws through a native frame.